The category data model's onResult and onReset callbacks, and the matching category/content/load-more listeners on the view, are awkward to set from Java, because each lambda must end by returning Kotlin's Unit. Java callers should be able to assign these callbacks plainly.

Right now onResult and onReset in LayoutCategoryDataModel are typed as functions returning Unit. A Java caller implementing Function3 or Function0 against that signature has to end every lambda with "return Unit.INSTANCE", which is noisy and leaks a Kotlin detail. onReset also has no @JvmField, so Java sees it only through a generated getter and setter, while onResult next to it is a plain field. I am widening the return type to Any? so Java lambdas can just return null. I am also marking onReset with @JvmField so both callbacks are accessed the same way. A wrapper interface would be another option, but it means more API surface for the same gain.

Kotlin callers keep compiling, since any lambda body fits Any?. Our own invocations should ignore the return value, which is worth checking at each call site. Any Java code that currently calls getOnReset or setOnReset has to switch to field access. The view's category, content and load-more listeners get the same widening so the two classes stay consistent. A test should assign these callbacks from Java lambdas that return null and confirm they still fire.